On the event screen, tapping the event type opens a plain single-choice list of type titles. It shows no colours and gives no way to reach event type management. Users who want to add or edit a type have to leave the event screen and find that screen some other way. The picker should show each type with its colour and end with a "Manage event types" row that opens the event types screen and closes the picker. Choosing a type should still update the screen, save correctly, and close the dialog.

Today `pickEventType` builds `ChoiceItem`s from `eventTypesDao().getAll()`, marks the current `eventTypeId` as checked, and shows a `ChoiceDialog`. That dialog is a generic radio list, so it cannot show colours or an extra action row. I am replacing it with a dialog that has its own recycler of `item_event_type` rows. Each row shows a colour dot, and the last row is the manage entry, which hands the activity and dialog to `EventTypesHolder` through `ClickDispatcher`. A picked type goes through `LambdaDispatcher` case 20 into a `TypeSelection` that wraps an `EventDraft`. The callback then copies `draft.eventType` back into `eventTypeId` and runs `DispatchLambda` 28 as before. `DualRecyclerBinding` also needs `inflate`/`bind` so the dialog layout can be created.

The existing test helper probably targets `ChoiceDialog`'s list, so I am adding a `pickRow` helper that scans `recycler_view_2` children by `event_type_title` and clicks the match. The test should pin down three things: picking "Work" updates the label, the dialog is dismissed, and saving stores the type id. Tapping "Manage event types" should start `ManageEventTypesActivity` and leave the dialog not showing.